Two things go wrong on dynamic pages built from publisher JSON. A tabs layout where one tab has no "sublayout" (content not ready yet) crashes instead of showing the page. The page should come up with the other tabs and their content, leaving the empty tab out. And a dropdown item whose sublayout has several entries shows only the last one when chosen. Every entry should appear, in order. Publishers rely on both patterns, so today pages either fail or lose content silently.

In the tabs branch, a tab is added to tabRow only when `tabSubLayout.length()>0`. Nothing checks whether `tabSubLayout` is null first, and the comment there already admits that a tab without a sublayout throws at that line. The intent is clearly to leave such tabs out. So the fix is a null guard in the same condition: `tabSubLayout!=null&&tabSubLayout.length()>0`. A missing sublayout is then treated like an empty one, and the other tabs still render. I still need to check that nothing earlier in the tab setup (the tag JSON, default-tab selection) uses `tabSubLayout` in a way that also fails on null.

The dropdown bug comes from how holderTable is filled. For each item `i`, the inner loop over the item's sublayout entries builds a new Hashtable and calls `holderTable.put(i, ...)` with the same key each time. Only the last entry survives, which is exactly what the comment in `onItemSelected` describes. One option is to key the table by item and entry index. But the selection handler looks entries up by `position`, and it adds one view to selectorHolder, which the comment treats as a ScrollView that can hold only a single child. Adding several controls directly there would not work.

So I store the item's whole sublayout JSONArray under "layout", one Hashtable per item, still keyed by `i`. In `onItemSelected`, when no cached view is used, I build a vertical LinearLayout and add a `getControl` result for each entry in array order. Each control keeps its centre gravity. The column is then added to selectorHolder as its single child. The "items" LinearLayout stays as it is for the other branch.

Edge cases: an empty sublayout gives an empty column, which seems acceptable. An entry that is not a JSONObject makes `optJSONObject` return null, and how `getControl` handles null probably needs a look. An item with no "sublayout" key still fails at `getJSONArray`, which I am leaving alone for now. Tests should pin down two things. First, a tabs page with one tab lacking a sublayout loads, shows the other tab's label, and has a button for the populated tab but none for the empty one. Second, a dropdown item with two view entries shows both labels once selected.